Custom Tabs are never used on devices whose default browser does not support them, or where no default browser is set, even when another installed browser does support them. The lookup should still prefer the default browser, but fall back to any installed browser that supports Custom Tabs.

Right now `getPackageNameToUse` calls `CustomTabsClient.getPackageName(context, null)`. With no candidate list, the library only checks the default handler for a web VIEW intent. If that handler lacks the Custom Tabs service, or no default has been chosen, it returns null. We then treat the device as having no Custom Tabs browser, even though another installed browser might serve one. The javadoc promises "a browser that does", so the code is narrower than its own contract.

My fix is to query the PackageManager for every activity that handles a plain `http://` VIEW intent and pass their package names as the candidate list. `getPackageName` still puts the default handler first, so the preference order stays the same. A browser with several matching activities may appear more than once, which seems harmless. On newer Android versions, `queryIntentActivities` only returns what package visibility allows, so the manifest probably needs a matching queries entry; that still needs checking. Tests should cover three cases with a mocked PackageManager: when the default browser lacks support, a non-default supporting browser is returned; when the default supports Custom Tabs, it is still chosen; and when nothing supports them, the result is null.